Analytics events get lost when the analytics service can't be reached. The sending function should treat an unreachable service as a failed send, just like a rejected one, so that callers keep the events stored and send them later.

Right now the function in InternalAnalytics returns false when analytics is disabled. Otherwise it returns whatever ControllerNetwork.makePostCall gives back, and the response callback passes on the success flag. When the server answers, a false result tells the callers to keep the events. When nothing is listening at the backend address, though, the post call probably throws an IOException. That exception escapes the function, the callers never see a false result, and so the tracked view never ends up waiting in the user DB.

I'll wrap the call in a try and return false on IOException. That way the callers' existing "keep on failure" path handles it, and I don't have to add handling at every call site. I catch only IOException, not everything, so programming errors still show up. The test should point the backend at an unreachable address with analytics enabled, track a view, and check that it is kept. After that it should start the server and check that the post-processing sends everything that waited.